The connection type for a paired add-in is going to be known by a different class name, so every user of it must follow along. The Feedback code still imports and declares the old type, and it must keep compiling and parsing the add-in info as it does today.

Today Feedback reads the "addin" object from the response and passes it to AddinJsonParser.parseAddin. It stores the result in a local of type AddinConnection and then reads getAddinId() into result.addinInfo.first. The parser now returns SheetConnection2, so both the import and the local's declared type must become SheetConnection2. Otherwise this file no longer compiles. I keep everything else in the method as it is, including the oddly spelled local name "conection". I only need getAddinId() here, and the parser still sets that from the required "addinId" field.

I could avoid naming the type at all and chain the call instead. But keeping the explicit local matches how the other files handle the rename: ConnectionManager, PublishMessage, the notification enum and the tests all swap the name in place. There is no behavior to test here beyond compiling. The existing tests that build or cast the renamed type still cover the parsing path.